The production list fragment's binding no longer compiles. It still reads `viewModel.items` and `viewModel.strings`, but the view model now exposes the production list as `itemList` and the tab titles as `tabTitles`. The binding needs to match so the list and the tabs populate again.

In the dirty-flag blocks, the binding reads `viewModel.itemBinding` and `viewModel.items` for the list. It then registers the list as local field 1 and the strings as local field 2. Those two field names no longer exist on the view model, so those reads fail. The same kind of rename runs through several other bindings in the project. For example, the download bindings' `visibility` becomes `leftVisibility`, and the mall home binding now reads `itemBinding` and `items`. So this file has to follow the view model's naming.

I only retarget the two reads, to `viewModel.itemList` and `viewModel.tabTitles`. The local variable names, the `updateRegistration` indices and the dirty-flag masks stay as they are. That keeps the change-listener wiring and the `onChange` handlers intact. I am assuming the new fields are observable in the same way as the old ones; that still needs a look. `itemBinding` keeps its name. A check should confirm that both the list and the tab titles render, and that replacing them updates the UI.